The map screen crashes when the Google map cannot be obtained, for example on a device without Play Services or when the map fragment is not ready. Pausing or resuming the activity then throws a null pointer exception, and so do tapping the "watch location" button and toggling the satellite checkbox. Reverse geocoding can also crash the worker thread when the geocoder returns no list. The screen should stay usable and quietly skip map actions when there is no map. It should also skip sending an address when none comes back.

Right now `mMap` is filled in by `setUpMapIfNeeded`, but it can stay null when the map isn't available. Several places still dereference it directly. `onResume` calls `setMyLocationEnabled(true)` right after `setUpMapIfNeeded`, and `onPause` calls `setMyLocationEnabled(false)`; the existing comment there already admits this fails without a map. The `btn_watchlocat` click handler checks only `location_car` before calling `moveCamera`, and the `checkBox_maptype` listener calls `setMapType` with no check at all. In `GetAddress`, the worker thread calls `address.size()` on whatever `geocoder.getFromLocation` returns. The comment says a null result throws an exception that nothing here catches.

I'll guard each use at its call site. Catching exceptions, or forcing the map to exist, would hide real problems or isn't possible on devices that can't load it. For the click handler I'll add `mMap == null` to the existing early return. The checkbox listener gets an early return too, so toggling it with no map does nothing. In `onPause` and `onResume` the location-layer toggles only run when the map exists. `getThread` still starts and `super` is still called either way. For the geocoder, the condition becomes non-null and non-empty, so a null or empty result simply sends no message to `addressHandler`. I'll update both comments to match. Other uses of `mMap` elsewhere in the class, probably in the handlers, still need a look for the same problem.

A test should bring the activity up with the map left null and run through resume, pause, a button tap and a checkbox toggle without a crash. Separately, `GetAddress` with a stubbed geocoder that returns null, and then an empty list, should post nothing to the handler.